Apps register an OnSynthesisListener to follow speech, expecting onSpeakStart, onSpeakPause, onSpeakResume, onSpeakFinish and onSpeakStop as playback moves along. The audio player does not report to that listener. It reports to a separate internal callback with differently named methods, so the app's listener hears none of these events. The player should deliver its events straight to the app's listener, accept that listener from the session layer, and let callers ask whether it is playing or stopped.

Right now AudioPlayer keeps a tts.PlayerCallback. Its main-thread handler maps message codes 0 to 4 onto onStart, onResume, onPause, onComplete and onStop. Code 5 is the error case. The public listener the SDK exposes, OnSynthesisListener, uses the onSpeak* names plus onError(int, String), and nothing connects the two. The player also has no setter that a session or proxy could use to hand the app's listener down. I could write an adapter that wraps OnSynthesisListener in a PlayerCallback, but that adds one more forwarding layer with nothing to gain from it. Typing the field as OnSynthesisListener removes the tts.PlayerCallback import, and each handler case then calls the matching method: 0 start, 1 resume, 2 pause, 3 finish, 4 stop. I still need to check that case 5 calls onError with the (int, String) signature, and find and update anyone else who passes a PlayerCallback to the player.

I'm adding setListener so the session layer can attach the app's listener. I'm also adding isPlaying, which returns the playing flag, and isStopped, true only when the player is neither playing nor paused, so a paused player does not count as stopped. The events still go through the Looper handler, so listeners get them on the main thread, as they do now. A Robolectric test should start the local synthesis server, register a listener through SessionProxy, and check the order of events it receives: start and finish on a normal run, pause and resume around a pause, and stop when speaking is stopped. It should also check that the audio heard matches the text that was sent.